Toast, error-message and view-scope helpers are duplicated across many packages (app.core.kit, app.client.internal, app.common.ext and more), and each file imports its own copy. We want every caller, starting with the reimbursement submit popup, to use one shared set of helpers. That keeps the behaviour consistent and easy to maintain.

The reimbursement submit popup imports errorMessage and showToast from app.core.kit.ext.common.util and viewScope from app.feature.base.scope.coroutine. Other files reach the same names through several other packages. Because of this scattering, nothing guarantees that a toast goes through the same toaster or that a view's scope is cancelled the same way everywhere. I'm putting one canonical set in com.mitara.base.ext. There, showToast goes through Feedback.toaster on the main thread, posting there only when called from another thread. errorMessage falls back to a default Throwable when it gets null. viewScope is a SupervisorJob on Dispatchers.Main.immediate that is cancelled when the view detaches.

For this file the job is only to repoint three imports. checkResponse and launchWithErrorHandler stay where they are. Kotlin resolves by name, so the call sites should still compile as long as the new overloads match how they are used. I still need to check whether this file uses errorMessage as a property, a call, or a function. I also need to confirm that launchWithErrorHandler accepts the new scope type. A test should show that the scope is cancelled on detach and that a toast raised off the main thread still appears.